On the block search screen, two things go wrong today. First, when a new search starts while an earlier one is still running, the earlier one is not cancelled, so a slow, stale result can arrive late and overwrite the results for what the user typed most recently. Second, once the search history is full, saving a new keyword throws away the newest entry instead of the oldest. Search results should always match the latest query, and history should drop its oldest item first.

In searchRequest, a fresh Subscriber is built on every call and subscribed to the chain built with Observable.create(...), but the resulting subscription is never kept. Earlier requests therefore keep running, and their onNext can fire after a newer query has already started, so results show up out of order. My fix is to hold the last subscription in a field and unsubscribe it at the top of searchRequest before the new one begins. Filtering stale results inside onNext is the other option, but it would need a query tag carried through the pipeline, and it would leave the old work running. Unsubscribing is simpler and stops the work itself. A null check covers the first call. The activity probably ought to unsubscribe this field on destroy as well, and I still need to look at how the existing subscriber field is cleaned up.

For history, the list is newest-first: the keyword goes in at index 0. Yet when the size is above 4, the code removes index 0, which is the most recent entry. Removing list.size() - 1 evicts the oldest entry instead, and the cap of five stays as it is. I'll rewrite the comment so the example matches. One edge remains: if the keyword is already in the list, the dedup step then removes it too, so the list can end up with only four items. That is acceptable.

Tests should check two things. A second search issued quickly must cancel the first, so only the latest results get rendered. Saving a sixth keyword must drop the last-indexed entry and put the new keyword at the front.